The player fragment talks to the playback service and the player activity using action and extra names typed out by hand as string literals. These strings have already drifted: the play-mode extra sent when starting a downloaded episode contains a stray "+" character, so the service probably never sees the "downloaded" mode and does not start playback the way it should. Other literals such as "uri" can silently diverge from what receivers read. I want every intent the fragment sends to use the same names its receivers read, so that starting, toggling, skipping and seeking work reliably.

Right now the fragment builds every intent for the playback service with raw strings. startPlayback sets the action to the full "…PlaybackService.PLAY_SINGLE" string, puts "uri", "file_location" and "episode" extras, and adds a seek extra when playbackPosition is above 0. The click handler sends TOGGLE_PLAY, BACK_30 and FORWARD_30 actions the same way, and the seek bar callback sends a SEEK_TO action with a SEEK_TO extra when the change comes from the user. The mini-player click opens AudioEpisodePlayerActivity with a "uri" extra.

The bug is in the play-mode key: it reads "net.zensalor.android.yapp.service.PlaybackService.+PLAY_MODE". On the service side, onStartCommand compares SERVICE_PLAY_MODE_DOWNLOADED against the extra read under SERVICE_PLAY_MODE. That constant is probably SERVICE_PREFIX plus "PLAY_MODE" like its neighbours, so the "+" makes the lookup come back null and the downloaded branch is skipped. That branch is the one that reads EXTRA_FILE_LOCATION, the seek position and EXTRA_START_BUT_DONT_PLAY. The typo is the kind of thing literals invite, and the same pattern appears across the app: other fragments pass "url", "episode_uri", "podcast_url" and even a misspelled "subscibe" action.

I could just delete the "+", but that only fixes the one string and keeps two copies of each name that have to agree by hand. PlaybackService already declares public constants for its actions and extras, such as SERVICE_PLAY_SINGLE, SERVICE_PLAY_MODE, SERVICE_PLAY_MODE_DOWNLOADED, EXTRA_FILE_LOCATION and EXTRA_SEEK_TO, so the sender should reference those directly. Then the compiler keeps both sides in sync. For the player activity I will reference an EXTRA_EPISODE_URI constant on AudioEpisodePlayerActivity instead of "uri". The same treatment goes to the other senders: EpisodeDetailsDialogFragment, PodcastDetailFragment, the grid fragments and YAPPApplication's TOGGLE_FOREGROUND_ON intent.

There are edge cases in the key values. The fragment's "uri" for the service now becomes PlaybackService.EXTRA_EPISODE_URI, and I need to check that this constant holds whatever key the service actually reads for the episode URI, because switching to it may change the string sent. The same goes for EXTRA_EPISODE versus the old "episode". EXTRA_FILE_LOCATION is "file_location", so nothing changes there. For seeking, the service currently reads SERVICE_SEEK_TO both in the downloaded branch and in the SEEK_TO action handler, and a comment says EXTRA_SEEK_TO holds the same string. I will make the service read EXTRA_SEEK_TO in both places, so the extra key and the action name stop depending on being equal. The rule that a position of 0 or less sends no seek extra stays as it is.

While I'm in PlaybackService I'll tidy the leftovers of the same kind. EXTRA_ERROR and EXTRA_POSITION get built from SERVICE_PREFIX, and the hardcoded notify id 1 becomes NOTIFICATION_ID. The raw SDK numbers 8, 14 and 11 become the FROYO, ICE_CREAM_SANDWICH and HONEYCOMB version codes, which do not change behaviour. Every receiver whose constant I reference has to declare it. That covers AudioEpisodePlayerActivity, EpisodeDetailsActivity, PodcastDetailActivity, PodcastDetailService, SubscriptionToggleIntentService and DownloadSingleEpisodeIntentService, and each receiver must read its own constant rather than the old literal.

A test should start playback of a downloaded episode through startPlayback and assert that the service takes the downloaded branch with the right file location. It should check that a positive position seeks and that zero does not. It should also cover a user seek-bar move, which must reach seekTo with the chosen progress. A further check should confirm that opening the player activity from the mini-player delivers the episode URI under the key the activity reads.